CategoryHolder is typed against ItemCategoryBinding, but the music store adapter that creates its rows inflates and imports HolderMenuBinding. The holder's binding type has to match the layout the adapter actually inflates, or the module won't compile cleanly.

CategoryHolder extends BaseViewHolder2 with MenuItem2 as the item type and ItemCategoryBinding as the binding type, and its constructor takes an ItemCategoryBinding. AlbumAdapter builds CategoryHolder rows and imports HolderMenuBinding, so the holder's generic parameter and its constructor argument don't match what that adapter has. Similar holders are being moved onto the bindings their layouts generate: MainMenuHolder onto ItemMenuBinding, PlayListCheckHolder onto DialogYoutubeImportItemBinding, and PlayListHeaderHolder onto HolderPlayListControllerBinding. CategoryHolder needs the same treatment.

I'll change both the type argument and the constructor parameter to HolderMenuBinding. The item type stays MenuItem2, which matches AlbumAdapter now extending BaseRecyclerAdapter<MenuItem2>. Adding a cast or a second constructor would hide the mismatch, so I won't. Any CategoryHolder body code that touches binding views by id still needs checking against the holder_menu layout, because some ids may differ. No ItemCategoryBinding references should remain. A compile of the adapters plus a render test binding a MenuItem2 would confirm it works.